When a chat send is still in flight and the connection ends (because of a switch to another node or a Sign Out), the failure of that cut-off send is still reported to the user as a send error. That error is stale and misleading. It should be dropped, the same way a page's interrupted load is already ignored, while real send failures keep being reported.

Right now the send function launches on repo.scope and calls repo.sendMessage. Any error it returns goes straight into lastSendError, tagged with the session captured before the launch. When the connection is torn down mid-send, sendMessage probably returns an error because the connection ended. That error then lands in lastSendError after the user has already switched away or signed out. Capturing the session alone does not help, because the session ref can still match and nothing marks that the connection itself was ended.

I take repo.currentScope() on the caller's thread before launching. When the send returns, I publish its error only if repo.isScopeActive(scope) still holds. This mirrors how page loads already discard results from an ended connection, so the two behave alike. Checking the session ref instead would miss a Sign Out followed by a reconnect to the same session, so the check has to be tied to the connection's lifetime. I still need to confirm that currentScope and isScopeActive exist on the repository in that form and that switching and Sign Out end the scope. A test should cancel the connection during a pending send that fails and check that lastSendError stays unset. A second test should check that a failure on a connection that is still live is still reported.